The application class keeps its swipe detector in a public field named `screen`, and the platform service has a method called `allowScreenSleep` that actually shuts the game down. Both names mislead anyone reading or calling the code: `screen` suggests a display or UI screen rather than gesture tracking, and `allowScreenSleep` hides that it ends the application. The names should say what the things really are, so that platform code and input handling are easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now `GameApplication` holds a `SwipeDetector` in a public field called `screen`. The render loop calls `screen.detectSwipes()` after `engine.update()` when the field is non-null. The pointer-pressed handler ends any earlier swipe on that pointer and then adds the first sample. The released handler adds the lift-off sample and then calls `releasePointer`. The dragged handler just adds a sample. `PlatformService.initSwipeDetector()` assigns a new detector into that field. Separately, `PlatformService.allowScreenSleep()` only calls `GameApplication.instance.shutdown()`, so its name says nothing about what it does.

I'm renaming the field to `swipeDetector` and the method to `exit`. A pure rename keeps every call order and null guard intact. I'll leave the surrounding comments alone, since they still describe the ordering correctly. I thought about keeping the old field as an alias, but a second public reference to the same detector would be worse than breaking the few callers. The field is public, though, so anything outside this class that reads `GameApplication.instance.screen` will stop compiling. I need to search the whole project for `.screen` on the application instance and for `allowScreenSleep`, including any platform back-ends or native bridges that may call the service method by name. Reflection or JNI lookups would fail at runtime rather than at compile time, so those need a careful look.

Behaviour shouldn't change, so I don't need a new test for the logic. What I do want pinned down is that `initSwipeDetector` still wires the detector into the input path. A test could start with a null detector and confirm that touch events don't throw. After init, it could press, drag and release a pointer and confirm that the detector receives the samples in the same order as before. A second check should confirm that `exit()` still triggers shutdown.